Every time DrawState builds a GL program, the vertex and fragment shader objects it compiles are left alive. They are never freed, even though the linked program no longer needs them. This leaks GL resources each time a program is built. Shader objects should be released once the program is linked.

Right now buildProgram creates a program, then calls shader(...) inline inside each glAttachShader call, links, and checks GL_LINK_STATUS. Because the shader handles are never kept in variables, nothing can ever delete them. Each build therefore leaves two shader objects allocated in the context. That adds up if programs get rebuilt, for example once per fragment variant or after release and re-init.

The fix is to keep the two handles in locals, attach them, link, and then call glDeleteShader on both. Deleting an attached shader only flags it for deletion. GL frees it when the program is deleted, so the linked program still works. I delete right after linking and before the status check, so the failure path frees them too, and I don't have to detach them explicitly. A test should confirm that programs still link and draw, and ideally that glIsShader reports the handles gone once the program is deleted.